The classification web converter names its parameters misleadingly. `model2VO` takes a `ClassificationModel` and `request2Model` takes a `CreateRequest`, yet both call the argument `classificationDO`. The interface even carries a note apologising for the mismatch. Anyone reading the mapping code is pointed toward the persistence object when no DO is involved, which makes these converters harder to review and maintain. Each parameter should be named for what it actually receives. This is part of a wider naming cleanup, and the mapping behaviour must stay exactly as it is today.

Both methods in the implementation and the interface currently name their argument `classificationDO`. In `model2VO` it is a `ClassificationModel`. The method returns null for a null input. Otherwise it fills a `ClassificationVO`, turning `gmtCreate` and `gmtUpdate` into long timestamps through `DateFormatUtil.localDateTimeToLong` and copying id, name, code, description, update operator and config status. Tiers go through `tierModelListToClassificationTierVOList`, and per the comment a null tier list stays null. `request2Model` also returns null for a null input. Otherwise it copies code, name, description and directory id from the `CreateRequest`, and copies `getTierCodes()` into a new `ArrayList` only when that list is non-null.

The only cause is the name. It probably survived from copying the `do2Model` signature, which really does take a `ClassificationDO` and so rightly keeps `classificationDO`. I plan to rename the parameter to `model` in `model2VO` and to `request` in `request2Model`, in both the interface and the implementation so they read the same. The interface javadoc that says "the parameter name is kept as declared" becomes pointless once the name is accurate, so I'll delete it rather than reword it.

I could leave the implementation alone, because Java overriding ignores parameter names and it would still compile. I won't, because the implementation is where someone actually reads the field-by-field copying. A body full of `classificationDO.getTierCodes()` on a request object is exactly the confusion I want to remove. Renaming only inside the implementation and leaving the interface stale would split the naming the other way.

Parameter renames are not part of the signature, so callers are unaffected. One thing to check is the `@Mapping` annotations on `model2VO`. They use bare sources such as `gmtCreate` and `gmtUpdate` rather than names qualified with the parameter, so the rename doesn't touch them. Any other mapping expression that mentions `classificationDO` by name, if one exists, would still need a look. The bodies stay identical apart from the identifier: the same null checks, the same null-preserving tier conversion and the same defensive copy of tier codes. Neighbouring cleanups in the same pass, such as `collect` becoming `tableGuids` and `builtRelationAttribute` becoming `buildRelationAttribute`, are separate, and any callers of the renamed method need updating alongside them.

No test should need to change. Existing converter tests, if present, should keep passing and should pin down the same things: a null input yields null for both methods; `createTime` and `updateTime` come from the DateFormatUtil conversion; a null tier list stays null on the VO; and the model's `tierCodes` is a distinct list from the request's, so mutating the request's list afterwards doesn't change the model.